ResumeContinuation53 and the many sibling continuation classes each extend Kotlin's internal ContinuationImpl directly. We want all of them to share one project-local continuation base, so their common resume behaviour has a single home we control. This means we no longer couple each class separately to a Kotlin internal.

Today ResumeContinuation53 extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That override stores the result and sets the high bit so awaitResult sees a resumption and keeps its saved state. EmitContinuation183, ResultContinuation36, CollectContinuation17, SuspendCallWrapper2 and several others follow the same pattern, each bound to the Kotlin internal class. I want them all to extend a shared base in the unnamed package, SuspendContinuation67. I am not adding per-class wrappers or copying logic into each class, because one base class keeps a single point of change.

For this file, only the superclass, the now-unused ContinuationImpl import and the @Override comment change. The constructor still calls super with the continuation and stores owner in owner_tag, so the base probably needs a matching constructor that takes a Continuation. It should also keep invokeSuspend abstract or overridable. I still need to check that. A test should confirm that resuming still sets the sign bit and re-enters awaitResult with the saved fields intact.